The favorite-shop Retrofit interface and its request types carry the unclear name "CybeZa", which says nothing about what they do: add or remove a customer's favorite shop. Give them names that describe the favorite-shop feature so the injection code and call sites read clearly.

Today ProviderFactory builds a ServiceGateway from a Provider<CybeZaApi>. ServiceGateway takes that API in its constructor. fetchByType delegates to removeCybeZa, and fetchByRequest delegates to addCybeZa with an AddCybeZaRequest. The interface posts to and deletes from the customer favorite shop endpoint, so the name hides its purpose. The endpoints and the method signatures stay as they are. Only the type, method, request and provider names change to FavoriteShopApi, addFavoriteShop, removeFavoriteShop and AddFavoriteShopRequest.

This factory's import, field, constructor and create parameter have to follow the interface rename, or it won't compile against the renamed type. The same applies to the Dagger module method that calls retrofit.create, to ServiceGateway and its doc comments, and to the other CybeZa-named mappers, view models and provider fields in the injection graph. I'm keeping it a pure rename with no behavior change.

A build, or a test that resolves ServiceGateway through the graph, should confirm the bindings still line up. Both delegate methods should still pass their arguments through unchanged.